The data-binding classes name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently, with mixes like `obj`, `i`, `i2` and `j`. This makes the overrides hard to read and compare. Each override should use the same clear, descriptive parameter names, and behavior should not change.

In `ComposeDialogBinding`, `onFieldChange(int localFieldId, Object obj, int fieldId)` casts `obj` to `ViewBlurBottomTabBarBinding`. When both `localFieldId` and `fieldId` are 0, it ORs 1 into `dirtyFlags` under `synchronized(this)`. The name `obj` is the only one here that differs from the convention I'm applying across the bindings: `localFieldId`, `object`, `fieldId`. For `setVariable` the convention is `variableId` and `variable`. So I rename `obj` to `object` and update the cast that uses it. The branch logic and the dirty-flag update stay as they are.

Other binding classes get the same treatment where they still use `i`, `i2` or `obj`. A few keep `localFieldId3` as their object parameter and only rename the third argument to `fieldId`, and `CustomerCenterBinding`'s `setVariable` keeps `object`. The job is a rename, so I watch for any body reference to the old name that I miss. A missed one would fail to compile, so a clean build plus the existing binding behavior is enough to check it. No new test is needed.